The sales document detail screen and the logon and settings screens look up their layouts, view ids, strings, colors, drawables and raw resources through several separate constant-holder classes. Each file imports them from a different package with an unclear name, such as r0, resources, resource or R2. This is inconsistent and hard to follow, and it risks ids drifting away from the real resources. Every resource reference in these screens should go through the application's generated R class, so the compiler checks them against the actual resources. Screen behavior should stay exactly the same.

Right now BaseDocumentDetailFragment imports AppResources, ColorIds, DrawableRes, LayoutIds, StringIds and ViewIds from a package called r0. Every lookup in the file goes through them. The four tab titles H, C, L and A come from StringIds in the constructor. initActionView inflates LayoutIds.fragment_document_more_action and finds its buttons through ViewIds. The edit and more menu icons come from DrawableRes, the disabled edit tint comes from ColorIds, and getFragmentResId returns AppResources.salesorderdetail. The logon, OIDC logon and login settings fragments follow the same pattern, but each uses holders of the same kind from a different package. The naming across these packages is unclear and inconsistent. That is the core problem: several parallel indirections to what should be one source of truth, the generated resource class.

The fix is to import b1.service.mobile.android.R and map each holder to its R nested class. StringIds becomes R.string, ViewIds R.id, LayoutIds R.layout, DrawableRes R.drawable and ColorIds R.color. AppResources.salesorderdetail becomes R.raw.salesorderdetail, which tells me that fragment definition is a raw resource. I could instead keep one consolidated holder class that forwards to R. That would only keep the extra hop and the chance of a stale constant. Referencing R directly lets the build fail immediately if a name is missing.

Since these are pure renames, the main risk is a name mismatch. Every field name has to exist under exactly the same spelling in R. That includes the upper-case string keys like DOCUMENT_HEADER, CANCEL_DOC_MSG and DOCUMENT_CANCEL_MESSAGE_F, and mixed-case ids like copyTo_layout, cancelDoc and copyTo. The compiler will catch any gap, so I let it drive. A subtler case is the four Toast.makeText calls that pass an id directly, NETWORK_UNAVAILABLE here and the NONULL_SERVER family in LoginSettingFragment. They depend on the int overload that treats the argument as a string resource id. With R.string that is exactly what happens. I should still confirm the old constants were ints pointing at string resources, so the resolved overload does not change.

Another edge case: if this code lives in a library module, R fields are not compile-time constants, so any switch on resource ids would stop compiling. The lookups in this file are if/else chains and direct calls, but other converted files still need a look for switch statements. The color handling in createView stays as it is. It still checks the configured title color against 0 and passes it to ResourceUtils.getColor. Only the R.id.title lookup changes.

The other files going through the same conversion need the same mapping with their own old import package. Once nothing references them anymore, the old holder classes can probably be deleted, but I need to search the whole project first to be sure nothing else uses them. Any layout or raw resource whose name differs from the old constant has to be reconciled, not renamed blindly.

For verification, the build passing is the primary check. Beyond that, a test should open the document detail screen for a sales order and a quotation. It should check that the four tab titles appear, and that the action dialog inflates with its cancel, duplicate, copy-to, PDF and dismiss buttons found. It should check that the cancel button text switches between the CANCEL_ORDER and CANCEL_QUOTATION strings, and that the edit icon gets the disabled tint for a non-item sales order. getFragmentResId and getLayoutResId should return the expected R values, and the offline PDF toast should show the intended message.